When the pop-up list arrives late, the tab fragments re-check MainActivity's pop-up with position 0, whatever tab they are. On the product library tab this shows the first tab's pop-up instead of its own. Each tab should show its own tab's pop-up, consistent with showData.

In ProductLibraryMainFragment, the GET_ALERT_ACTIVITY_RESULT listener calls checkPopActivity(0) on the host MainActivity. It does so only while the list fragment is visible and isContent. showData already asks with 1, so the two paths disagree. When the pop-up list loads after the tab is already showing, the listener path wins and the wrong pop-up appears. The fix is to pass 1 here, the same value as showData. I am not reworking how positions are chosen, because the other tabs have the same hard-coded 0. SessionsActivitysFragment needs 2 and MineFragment needs 3, each matching its tab. The visibility and content guards and the MainActivity cast stay as they are.

For tests, MainActivityTest first drains the static pop-up list left by earlier launches. Then a test starts MainActivity on FRAGMENT_TYPE 2, waits for that tab's content, and loads the pop-ups late. It asserts that the single dialog's image tag is tab 2's URL. The existing show-once test still needs to pass.